The agent-side UI tests open screens and act on list rows by bare numeric positions. They open an entry of the 我的 tab's agent menu by grid index, such as 2 for the share pool or 3 for my shares, and they pick row-menu items by index, such as 1 for 共享 or 删除. When the menu order changes, these tests break or tap the wrong item, and the code only says what is meant in an occasional comment.

Each test suite also carries its own copy of the login, menu and toast steps. Tests should name the entries and menu items by the labels users see, and share a single set of steps.

Right now the share pool tests reach their screens with openFromMine(AGENT, 2, …) and openFromMine(AGENT, 3, …). The integer is a position in the mine_gridview. Row actions go through menu(list, 0, 1), which taps row 0 and then menu item 1. Only some of these calls carry a trailing comment naming the item, and the ones in the rent tests carry none. Toasts are checked with waitToast.

The same pattern appears in other suites. MyReleaseTest uses indices 0, 1, 3 and 4 for 详情, 刷新, 修改 and 跟进. CustomerTestBase and TradeTestBase each have their own login-and-tab walk, and CustomerTestBase hard-codes item 7 of an 8-entry grid. Each of these bases also has its own rows, open and rowMenu helpers, plus toast checks.

The root cause is that positions stand in for meaning. Any change to the agent grid, or to a row menu's item order, either breaks the tests or sends them silently down a wrong path. For example, menu(list, 0, 1) could tap 刷新 instead of 共享 and still hit some toast. Duplicated helpers make the problem worse, because a fix has to be made in several places.

I want the tests to say what a user sees. openFromMine should take the label "共享池", "我的共享" or "我的发布". Row actions become rowMenu(list, 0, "共享") or rowMenu(list, 0, "删除"). Toast checks become toast("共享成功") and similar. I'd rather look items up by their text than keep the indices and add named constants for them, because constants would still encode the order and drift from the UI.

CustomerTestBase already has a label-based rowMenu, and I'll lift it into the shared base. The agent entry will become a single shared step, agentMenu() plus mineMenu(main, label). CustomerTestBase then reduces to calling those with "客源管理", and TradeTestBase loses its own startAsAgent plumbing. Their now-unused imports go too. The listing tests change only at their call sites.

For edge cases, a label lookup has to fail loudly when no entry or menu item matches, rather than falling back to a default index. The grid also has to be populated before the lookup runs, so the existing wait for the adapter must stay inside agentMenu. Whatever the old code waited on, such as the code tables and the grid count, should still be waited on, or lookups will race the async load.

The new toast helper should wait for the toast the way waitToast did, so that assertions made right after it still see the completed server call. That matters here because the next lines assert on server.store.rows("shares") and on the list count.

Behaviour under test stays the same, so the tests should still prove the following. Sharing 1102 from the sale pool creates exactly one share. Sharing a rent house whose share flag was cleared shows 共享失败, leaves the list at one row and creates no shares. Deleting 1101 leaves only 1102 in the shares store. Deleting an already-removed rent share shows 删除失败 and keeps the row. The rename only needs these assertions to keep passing, now addressed by label.